The view lookup methods in our activities carry arbitrary numbered names such as initViews66, initViews53 and initViews1. The number means nothing and the names differ from screen to screen. I want one descriptive, consistent name everywhere, so that readers can tell what the method does and find it the same way in any activity.

In DepositActivity_Apply, the private initViews66 looks up rootLayout and hands it to setUpUI before the other views are found. It is called from the setup code right after the DepositApi presenter is created and before initBackButton. The suffix 66 carries no meaning. It is unclear why it is there, but it makes the method look unrelated to the same step in other activities, where the names are initViews1, initViews53 or initContentViews. I'm renaming it findViews, because that names what the body does, which is finding views. A plain initViews would still clash with the other init* helpers. I'm keeping the same name across the sibling activities so they read alike.

This is a pure rename with no change in behaviour. The ordering stays the same: the presenter comes first, then view lookup, then initBackButton. The method is private, so only the one call site needs updating. A compile and a quick launch of the screen are enough to check it. It's still worth grepping for any leftover references to the old name.